The store list in the shop screen sometimes stops loading more stores. If a fast scroll or fling jumps past the exact row that should trigger the next page, nothing loads and the list stays short. A stale response could also end up mixed into the list after a refresh. Scrolling past the trigger row should always load the next page, and each response should land only in the list it was requested for.

In onScrolled I compare findLastVisibleItemPosition() against page * 10 - 12 with strict equality. After the first page loads, page is 2 and the trigger is position 8. A fling can report 9 or more and never report 8, so canLoadMore stays true but getStoreList is never called. I'll change the test to "at or past" the trigger. That alone would fire on page 1 too, where the threshold is negative, so I'll also require page > 1. canLoadMore still stops repeat calls while a request is in flight.

Because the trigger is looser now, more requests can go out. So in getStoreList I'll capture page as requestPage when the call starts. On error_code "0", onNext will skip the response if page has changed since then, for example after a pull-to-refresh reset it. I still need to check whether canLoadMore gets re-armed on that skipped path. The test should refresh the list down to 10 items, call scrollToPosition(9), and expect the count to reach 12.